BaseDialog registers with EventBus as soon as it is constructed. A dialog that is created but never shown, or shown again after a dismiss, ends up subscribed at the wrong times and can leak. A dialog should receive events only while it is showing, including each time it is re-shown.

Right now the BaseDialog constructor calls EventBus.getDefault().register(this). The dismiss path unregisters only after a show. Its early return on the dismissed flag means a dialog that was never shown stays registered forever. The comment there already admits this. That holds the dialog, and the context it keeps, in EventBus's subscriber map. A dismissed dialog that is shown again is probably not registered again either, so it would not hear events.

I will move registration out of the constructor and into the show path, right where dismissed is reset to false. That pairs each register with the unregister on the following dismiss. Registering in onStart is another option, but keeping it beside the dismissed flag keeps the two in step. I also need to fix the class comment and the dismiss comment. A test should check that the dialog is not registered after a dismiss with no show, is registered after show, is unregistered after dismiss, and is registered again after a second show.